In the video editor, the close button on the banner does nothing when tapped, so the banner cannot be dismissed and keeps covering part of the editing screen. Tapping that close button should hide the banner and leave the rest of the editor usable.

Right now VideoEditActivity sets up the clip edit button and the progress bar, then builds the VideoEditPresenter. Nothing is ever attached to btn_banner_close, so a tap on it has no effect. Several other screens are getting click handling through the shared ClickDispatcher, which takes a target and an integer code. Examples are the drafts close button with 0, the audio cut play button with 6 and the music import button with 5. I'll follow that same pattern here instead of writing a one-off inline lambda, so all these clicks go through one place. The target here is the banner_container view itself, not the activity, and I give it code 7. The dispatcher then gets the view it has to hide directly.

What I still need to check is that ClickDispatcher's case 7 really accepts a View and hides it. It should probably set it to GONE so the layout reclaims the space. I also need both IDs to exist in the activity's layout. Otherwise findViewById returns null and onCreate crashes. A test should open the editor and confirm the banner is visible before the close button is tapped and not visible afterward.